Several activities ask for location permission using the bare number 1000 as the request code, and their onRequestPermissionsResult handlers compare against that same literal. Nothing ties the two together, so a typo or a later edit in one place can quietly break the permission flow. The code should come from one shared, named definition.

In MainActivity the location request calls ActivityCompat.requestPermissions for fine and coarse location with the literal 1000, and requests updates only when permission is already granted. The same literal appears in WeathorReportActivity, UpdateOffice_LocationActivity, ViewProfileActivity, MachinariesDistributionScheduleActivity and SeedHubGeoTaggingActivity, both where they request and where they check the result. Since com.ixrivan.others already holds GpsUtils, I'll put a LOCATION_REQUEST constant in an AppConstants class there. It keeps the value 1000, so behaviour does not change. A per-activity constant would still leave six copies to drift apart, so I'm not doing that.

In each activity I replace every 1000 that belongs to location permission, in both the request and the comparison, and import AppConstants. I'm not changing any grant-checking logic. I should still look at how MainActivity handles the result, and whether any other request code is also 1000 and would collide. A test should check that requestPermissions gets LOCATION_REQUEST, and that a granted result with that code starts getLocation.